The helpers this call-state factory depends on carry vague, numbered names that say nothing about their purpose: a generic image spec, a numbered event-bus lookup, a catch-all view helper that builds avatar menu actions, and another numbered helper that tests the grid flag. Those helpers are being renamed across the project to describe what they do, and this factory still uses the old names, so it will not build. The factory should use the new names and keep its behaviour exactly as it is: the same decode settings, call models, menu buttons and grid layout.

This factory switches on a type code and builds many different objects. Two cases build bitmap decode options and a spec that is marked non-cacheable, with the same bitmap config used as both primary and fallback. Cases 2 and 3 look up the session's CallEventBus, a SessionClock and ThreadSchedulers keyed by the session key. Case 2 builds an AudioCallModel with the DEFAULT_VALUE mode and the call flag defaults. Case 3 builds a VideoCallModel with NONE and the video flag defaults. Cases 4 through 12 each build one AvatarMenuHolder button from an action built on the holder's view model with a numeric code from 27 to 36. A later case builds a LayoutConfig whose grid theme mode depends on state.showGrid.

The problem is the names, not the logic. The decode spec type, EventBus3, ViewHelper and ViewHelpers2 are the old names of helpers that are being renamed project-wide. Once those renames land, every reference here breaks. The fix is to point each call site at the renamed type: the bitmap decode spec class, the call event bus lookup, the avatar menu action builder and the camera preview flag check. The new names also say what each helper does, so someone reading a case here can tell a menu action from a generic view utility. I keep the same fields, arguments and codes so nothing changes at runtime.

I also have to look at how the Constants2 values are assigned to Integer locals. Where DEFAULT_VALUE or NONE goes into an Integer variable for the call mode or the grid mode, I add an explicit Integer cast. The declared type of those constants probably no longer matches Integer well enough for a plain assignment after the related changes, so the cast keeps these lines compiling with the same value. When I pass Constants2.NONE and Constants2.NO_ANSWER straight into the ThemeConfig constructor, I leave them uncast, because I assume that parameter accepts the declared type. I still need to check this against the ThemeConfig signature. The other option is to change the local variable types or the constant declarations. That would spread into the model constructors, so a local cast is the least invasive choice.

Edge cases matter mostly in the menu buttons. Each case's action code has to stay the same: 27 for avatar backgrounds, 28 for the thumbnail, 29 and 30 for avatars, 31 for the chevron, then 32 to 36 for dual camera, effects, filters, solo backgrounds and touch-up. The thumbnail keeps its null drawable. Only the avatars button keeps a second action. The grid branch must still pick DEFAULT_VALUE when showGrid is true and NONE otherwise. The cast must not change the boxed value, so a wrong runtime type would show up as a ClassCastException at this point rather than being hidden.

Beyond this file, every other caller of these four helpers needs the same rename. The renamed classes themselves have to exist with matching static methods: a get for the event bus lookup, createAction taking a view model and an int, and isTrue for the flag check. The decode spec class needs the same public fields: cacheable, bitmapConfig and fallbackConfig. I still need to search for leftover references to the old names.

A test should call the factory for each type code and check the results. Cases 2 and 3 should return an AudioCallModel and a VideoCallModel with the expected mode values. Cases 4 to 12 should build buttons that carry the right view IDs and action codes. The grid case should produce a ThemeConfig whose mode follows showGrid for both true and false.